The class that loads every UI image at startup is named ImageCache. The name undersells what it does: its constructor is the app's startup initialization step and it sets the `loaded` flag. It also sits beside an awkwardly named GameCanvas2 that holds game state. Rename these so their purpose is clear and update every reference, with no change in behavior.

Right now SplashCanvas2 constructs ImageCache just for its side effects: the constructor fills public static Image fields such as selectImage and buttonBgImage. The splash paint loop then waits for ImageCache.loaded once frameCount is past 5 before it builds and shows the main menu. StartMidlet constructs it too, inside old_con. Nothing keeps the instance. It is a startup routine, so I am renaming the class for its role rather than adding a wrapper or an alias class, which would leave two names for the same statics. Alongside it, GameCanvas2 becomes GameState, and the field type in StartMidlet and the static loadingActive reference in SplashCanvas change with it.

This is a pure rename. Every static access has to move: ScrollText, ThumbnailGrid, the menu code that uses button, panel and resize, both splash canvases, and probably other files that still need a look. The constructor is still called from two places, as before. There is no behavior to pin down beyond a clean build and the splash still reaching the main menu once loading finishes.